The connectivity receiver for the employee options screen, and its sibling listeners and tasks, use opaque names like `s`, `i` and `employee_options_activity`. These make the logic hard to follow and review. Rename them so each says what it holds, with no change in behavior.

In `EmployeeConnectivityReceiver`, the constructor takes a parameter named `employee_options_activity` and assigns it to the `activity` field. `onReceive` stores the intent action in `s` and the result of `NetworkType.getConnectionKind(context)` in `i`. It then checks whether `s` equals the connectivity-change action and whether `i == 0`. Someone reading that has to trace each assignment back to learn what `i == 0` is testing. I'll rename the parameter to `activity` and assign it through `this.activity`. The locals become `action` and `connectionKind`.

This is a rename only. The comparisons, the literal action string, the `Home.class` check and the `setInternetDialogVisible(false)` call stay exactly as they are. Leaving `0` unnamed keeps the meaning unchanged; giving it a name is a separate decision. The same cleanup goes into the USB receiver, the back-key listener, the enter-key and scroll listeners, `MultipleNumbersListener` and `CityFetchTask`. Local renames stay inside each file, so there is nothing to test beyond a successful compile and unchanged receiver behavior.